The country picker sheet opens with an empty toolbar title, so users can't tell what the sheet is for. The title should read the "account country" label when the sheet is shown, so it matches what the user is choosing and other sheets that name themselves.

Today DialogPickCountryBinding wraps the shared RecyclerToolbarBinding views and passes them to the superclass. Its only extra setup is adding actionItem to the toolbar menu, with a ProgressBar as its action view, while the countries load. Nothing ever sets titleView's text, so the sheet shows whatever the shared component_recycler_toolbar layout provides, which is probably blank. The binding already owns these views and already configures the toolbar in its constructor, so that is the natural place to set titleView to R.string.account_country. The other option is to have each caller of the sheet set the title after inflating it. That would scatter the same line around and make it easy to forget.

The class doc also needs a note that toolbarTitle names the sheet. I should check that R.string.account_country exists in this module's resources and that no caller later overwrites the title. A test should inflate the binding and assert that titleView shows the account-country string and that actionItem is still present.